The skeleton dispatch code in ClientCallbackPOA still uses the long, all-lowercase catch variable name searchopsexception in its SearchOpsException handlers. It is hard to read and clashes with the naming used elsewhere in the search CORBA layer. Give these handlers short, conventional names so the generated-style classes read the same way. Behaviour must stay exactly as it is.

In each of the three dispatch cases (SendProgressEvent, SendErrorEvent, SendBinningEvent), ClientCallbackPOA does the same thing. It creates a normal reply, then calls the operation. If a SearchOpsException is caught, it swaps in handler.createExceptionReply() and writes the exception with SearchOpsExceptionHelper.write. The only problem is the catch variable name searchopsexception, which is noisy. I am renaming it to e in all three catch blocks. That is the plain Java convention, and it matches the rename I am making in BinningInfoIteratorPOA. In _ClientCallbackStub I am also replacing parameter names like s and searchstatus with searchId, searchStatus and progressEvent. Those camel-case names already appear in this skeleton's calls, so the naming becomes consistent across skeleton and stub.

This is purely a rename of a local binding. Each catch block's scope is self-contained, so reusing e in each one cannot collide, and nothing else in the method seems to be called e. No wire format, operation name or argument order changes. The existing comment about only SearchOpsException becoming an exception reply stays accurate. Because behaviour is unchanged, existing tests should still pass. At most, a test could confirm that a thrown SearchOpsException still produces an exception reply for each of the three operations.